The post-execution threading abstraction in com.solrarel.ragnarok.api.threading is still referenced under the name PostExecutionThread2, and ThreadExecutor2 is likewise still in use, across our Dagger factories. That includes InventoryPresenter_Factory and several others, such as the DelayUseCase, DeleteManager, UpdateTagManager and ConnectionStatusPresenter factories. The threading types should be referred to by their plain names, PostExecutionThread and ThreadExecutor, everywhere they are injected, so the codebase uses one consistent name per abstraction. Stale references break compilation as soon as the old names go away, so every consumer has to move together. Nothing about what gets injected or in what order should change.

InventoryPresenter_Factory imports PostExecutionThread2 from the api.threading package. It uses that type in four places: the postExecutionThreadProvider field, the constructor, the static create method and the static newInstance, where it is the first parameter. The class comment asks that any change to the parameter order be repeated in the constructor, get, create and newInstance. So the type of this first slot has to read the same in all of them, or the factory will not line up with the InventoryPresenter constructor it calls.

The cleanest fix is a straight type rename. I swap the import to PostExecutionThread and replace the generic argument and parameter type in each spot, keeping the parameter names and order as they are. I could leave a PostExecutionThread2 alias or subtype around for a transition period, but that keeps two names for one concept and just postpones the break. LogService2 keeps its suffix for now. Its rename is a separate concern and I don't want to widen this one, even though it shares the same import block.

The rename is not local to this file. DelayUseCase_Factory needs both PostExecutionThread and ThreadExecutor. DeleteManager_Factory, UpdateTagManager_Factory and ConnectionStatusPresenter_Factory need the PostExecutionThread swap. Other factories and modules probably still need a look too. The InventoryPresenter constructor itself must take PostExecutionThread, or newInstance won't compile; I still need to check that. I also need whatever Dagger module binds the implementation to bind it under the new type, or the graph will report a missing binding. The real check is that the project compiles and the Dagger graph resolves. A quick test that builds InventoryPresenter through the factory with a stubbed PostExecutionThread would confirm the wiring and that the argument order is unchanged.